The phone-book sync receiver only hears the "sync contacts to native DB" broadcast if something registers it by hand, so requests sent from ChooseCallingModeActivity can go unheard. It should listen from app start and be unregistered cleanly when the app's Koin container shuts down.

I plan to declare ContactSyncReceiver as a created-at-start single in contactsModule. It registers with androidContext() and unregisters in onClose, like the entry above it. The catch is in ActionBroadcastReceiver: register(context) keeps no reference, and the no-argument unregister() fetches the Context from GlobalContext. onClose runs while Koin is closing, so that lookup probably fails or gets no context at shutdown. I could capture androidContext() in each module's onClose lambda, but every receiver declared this way has the same issue. Fixing the base class covers all of them.

So the receiver remembers the context it last registered with. unregister() uses that and falls back to GlobalContext only if register was never called. With several register calls, the last context wins. That is fine here, because all of them are the application context. ContactsSyncTest should stop building and registering its own receiver and send the broadcast to the app-registered one, checking that the copies are deleted. Stopping Koin afterwards should not throw.